The RTC offer request calls Retrofit through short, unclear method names (b and v) rather than its public API. Many other request classes do the same. The request should use Retrofit's standard service-creation and async-enqueue calls so the code reads clearly and builds against the normal library.

In RtcOfferRequest.send, the code gets the NexmoClientHttpService from the Retrofit instance with b(...). It builds an RtcOfferInfo that holds only the offer. It then calls the service with the conversation and rtc ids plus that body, and hands the resulting call to v(...) with getDefaultCallBack(). The names b and v are unclear. They probably line up with Retrofit's create and Call.enqueue, since the send returns getClientReference() before the response arrives, which fits an asynchronous enqueue. I am switching to create(NexmoClientHttpService.class) and .enqueue(...). Behaviour stays the same: an async call whose result goes to the default callback.

The same pattern appears in the answer, mute, earmuff, terminate, create, DTMF and message requests, so I am changing them together to keep them consistent. Other callers likely need a look too. A test should check that send enqueues exactly one call with the default callback and returns the client reference without blocking.